The game list fragments and the menu drawer activity reach the event bus through a project wrapper, and not always the same way: some call its getDefault accessor, others its getInstance accessor. That makes it hard to be sure every poster and subscriber uses one shared bus. We want these screens to register, unregister and post directly on greenrobot's default EventBus. Events such as UserInfoEvent, LoginAndRegisterEvent and HomeEvent should then reach their subscribers dependably, with no wrapper sitting between them.

Right now this fragment registers itself in preInit behind an isRegistered guard and unregisters in onDestroy. It posts UserInfoEvent after a non-null balance refresh, LoginAndRegisterEvent(0) when the token is empty, and HomeEvent(4) after storing the picked parent info on BetSlip. All of this goes through EventBusHelper.getDefault(). MenuDrawerActivity goes through EventBusHelper.getInstance() instead, but it already imports greenrobot's Subscribe and ThreadMode, so its subscribers are greenrobot subscribers anyway. Whether the two helper accessors hand back the same object as EventBus.getDefault() still needs a look. If they don't, a HomeEvent posted from a fragment could miss a subscriber that registered through the other path.

I'll call EventBus.getDefault() directly rather than reconcile the two accessors inside the helper. The helper adds nothing these call sites use, and a direct call leaves no doubt about which bus is in play. The change is mechanical. The import changes, and every register, isRegistered, unregister and post switches over. The guard, the ordering and the event payloads stay exactly as they are, including setting BetSlip's parentInfo before HomeEvent(4) and checking login before the status checks. The catch is that a partial migration is worse than none. Every site that posts or subscribes to these events has to move together, including GameListChildFragment, GameListChildNewFragment2 and the drawer activity. Any remaining users of bus.EventBusHelper need to be found before the helper can go.

A test should register a subscriber on EventBus.getDefault() and check that it receives HomeEvent and LoginAndRegisterEvent posted by these screens. It should also confirm that calling preInit twice still leaves one registration, and that nothing is delivered after onDestroy.